Several view models and screens import types under local aliases. `RelatedMediaItemDataModel` comes in as `RelatedMediaItem` or `MediaItem`, `UserLocalDataSource` as `UserRepository`, and `RelatedTabUiModel` as `RelatedTabUiState`. The aliases suggest a repository or UI-state class that does not exist, and they hide what a constructor actually receives. They also make searching for a type's uses unreliable. Please drop these aliases and refer to each type by its real name everywhere, starting with the related-tab view model. Behaviour must stay exactly the same. This is a readability and navigability cleanup only.

`RelatedTabViewModel` imports `RelatedMediaItemDataModel as RelatedMediaItem` and `UserLocalDataSource as UserRepository`. Its constructor takes a `userRepository: UserRepository`, which reads as if a real repository class is injected, but it is really the local data source. The alias `RelatedMediaItem` is used in three places. It maps the media result in the first load, it maps the non-empty recommendation items before `return@launch`, and it appends unseen items to `relatedMediaList` in the later loader. That last site passes `null` for the recommend id. A search for `RelatedMediaItemDataModel` misses all three.

I replace each alias with the real name: plain imports, a constructor parameter typed `UserLocalDataSource`, and `RelatedMediaItemDataModel(...)` at every construction site with the arguments unchanged. I keep the property name `userRepository`. Renaming it would touch every use in the class and possibly DI wiring, which goes beyond undoing aliases. The alternative, renaming the underlying classes to match the aliases, would ripple through modules I don't want to touch. It would also make `UserLocalDataSource` claim to be a repository.

The same pattern is in `KidsCollectionViewModel`. There, `UiState`, `PostGroup`, `UserRepository`, `PageRequest` and `Destination` become `CollectionUiState`, `PostGroupDataModel`, `UserLocalDataSource`, `PagingConfig` and `CollectionDestination`. `CollectionDestination` sits in the same package, so its import is simply dropped. The pattern is also in `RelatedTabScreen`, where `MediaItem` and `RelatedTabUiState` become the real names. Other files probably use the same aliases and still need a sweep. One edge case: removing an alias can cause a clash if another import already uses the real simple name. None of the files I'm editing seem to have one, but the compiler will tell me.

Nothing runtime changes, so a test only needs to confirm that the mapped list and de-duplication behave as before. For example, items already in `relatedMediaList` are not re-added, and the recommendation path still returns before the fallback.